RealTimeCheckActivity still imports the check-work adapters, the list ViewHolder and the today/return entity types from the old net.jalnevio.manager packages. Those classes now live under com.jalnevio.manager (adapter, utils, entity), and their adapter constructors take extra arguments. Other activities such as CheckWorkActivity and CheckRealTimeActivity have already been moved over. This screen should move to the same classes and constructors so the project compiles, and so the real-time attendance and return lists here behave the same as on those other screens.

Right now RealTimeCheckActivity builds its lists with CheckWorkTodayAdapter and TodayReturnAdapter from net.jalnevio.manager.adapter. It uses the three-argument constructor: the entity list, the context, and R.layout.layout_customer_subscrib_item. ToDayEntity and TodayReturenEntity come from the old domain package, and ViewHolder comes from the old adapter package. The other activities I am updating in the same pass switch to the com.jalnevio.manager.adapter, utils and entity packages. They also call CheckWorkTodayAdapter with title and false appended, and TodayReturnAdapter with false and true appended. This file still uses the old paths and the old signatures, so it falls out of step.

I am copying the arguments that CheckWorkActivity and CheckRealTimeActivity use, and not inventing new values. That way all three screens show the today and return lists the same way. The call here passes title, so I need to check that a field or variable named title exists in this activity. I can't tell what the two booleans control just from these call sites. I should read the new adapter constructors to confirm the parameter order before relying on the values. I also add the ScreenResultActivity import to match the other activities, even though nothing visible here uses it yet. The BaseActivity, MessageDaoImpl and PushMsgBody imports stay on the net packages for now.

A test should open this activity for both the today branch and the return branch. It should check that the ListView gets the expected adapter type and that the row count matches the parsed entities. It should also check that getIv_right() is hidden in both branches.